In the edit-movie flow, Finish uploads the film, but two cases go wrong. If the server refuses the upload, for example because the name is only a space, the user sees no message and cannot tell the film was not sent. If the user presses Back while the upload is still running, the reply arrives after the screen is gone and can crash the app. A refused upload should show the upload-failed warning. Leaving mid-upload should still send the film, with no crash and no stray dialog.

In EditMovieInfoFragment, the upload task's onPostExecute hides the loading view and parses the server's JSON. It opens the share dialog only when the reply reports success. Any other reply falls through silently, so a refusal looks the same as doing nothing. The handler also never checks whether the fragment is still attached. After Back, it would build dialogs and read resources against a detached fragment. Separately, doInBackground lists the thumbnail directory and reads the first file outside its try. A missing or empty directory therefore throws on the worker thread instead of being reported as a failed upload.

I'll add an else branch that calls popNetworkProblemDialog. The test expects its text to be warning_upload_failed, which I still need to confirm in that method. I'll return early when !isAdded() after hiding the loading view, and move the thumbnail lookup inside the try. I could instead cancel the task when the fragment goes away, but that would drop an upload the user asked for. Letting it finish and ignoring the reply keeps the film on the server. EditMovieInfoActivity's save task has the same unguarded listFiles, and its result ignores the insert. That should get the same treatment, with MakeMovieTest checking that missing frames lead to no share dialog.

In this test, I first dismiss the earlier share dialog. Then I set the name to " " and press Finish. The test should wait for a OneButtonDialog whose content is warning_upload_failed. Next it restores the name, presses Finish, and calls onBackPressed at once. It should pin down three things: the loading view clears, ConfirmAllFragment is shown, and the server lists two best films for the user. That shows the upload still happened.